ReleaseGoodsEditInjector no longer lines up with its component's builder interface. The interface now calls its setters appComponent(...) and module(...) instead of dependencies(...) and moduleSetter(...). The presenter factory also rejects the model provider's declared type. The injector needs to compile and wire the goods-edit screen again.

Right now the injector's builder overrides dependencies(AppComponent) and moduleSetter(GoodsDetailContract.View2). The component's builder interface, which probably changed alongside this file, now names those setters appComponent and module, so the @Override methods no longer match. Sibling injectors are being renamed at the same time, each to its own interface's names, such as component, setDependencies or setModule. I'll follow this interface exactly and not copy one of theirs. Call sites that build this component will probably need the new setter names as well; that still needs a look.

In initialize, GoodsPresenterFactory.create no longer accepts modelProvider as declared, and that is the likely cause of the compile failure. The other injectors get past it with a raw (Provider) cast, and I'll do the same. It costs an unchecked warning but leaves the DoubleCheck single-presenter behaviour alone. A test should build the component through appComponent and module, check that passing null to either setter throws, and check that repeated inject() calls receive the same presenter.